Several screens build their full-width modifiers through the project's own SizeModifiers.fillMaxWidth helper rather than Compose's standard fillMaxWidth. Nearby code already calls Compose directly: Arrangement, Alignment, ScrollKt, ColumnKt and ColumnScopeInstance. The helper adds an extra layer whose behaviour has to be trusted, or checked, at every call site. I want every full-width modifier in the fund flow dialog, the asset edit screen, search, the list picker dialog and the input field components to come straight from Compose. Layout should stay the same, and the code should read as plain Compose.

Today each of these call sites passes a modifier and a fraction of 1.0 to SizeModifiers.fillMaxWidth. In the fund flow dialog this happens twice. The first builds groupSpacingModifier, which is then padded with "h24". The second sits inside the chain for infoModifier, between the "t8" padding and the rounded clip. Other files follow the same pattern: AssetEditFragment for its root, scroll, row and button modifiers, SearchFragment for the list modifier, ListDialogFragment for combinator3, and InputFieldComponents for the box, the row base and the hint text. What this helper does inside is something I'd rather not depend on. Surrounding code has already moved to Compose's own types, so these calls are the odd ones out.

The fix is to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly, with the same receiver modifier and the same fraction. Each file that switches needs that import. I could reimplement the helper as a thin forward to Compose and leave the call sites alone. That would keep the indirection this work is meant to remove, so I'd rather change the calls. I am also not touching other SizeModifiers members. InputFieldComponents, for instance, still wraps the alpha modifier with SizeModifiers.height. That is a separate question and should not be mixed into this pass.

The arguments are a Modifier and a float, and 1.0 stays 1.0 everywhere, so call sites need no argument changes. The order of modifiers in each chain has to stay exactly as it is. In infoModifier the width is applied after the top padding and before the clip and background, and moving it would change how the grey area is drawn. The commented-out blocks above some statements still mention SizeModifiers, but they are not compiled, so I leave them alone. More files change alongside these. Any remaining SizeModifiers.fillMaxWidth callers still need a look, so that the switch is complete and nothing ends up using the helper by accident.

A test or screenshot check should confirm that nothing shifts. The fund flow info banner should still span the full width, with its rounded light-grey background and "v10 h16" inner padding. The asset edit rows and buttons, the search list, the wheel picker and the input fields with their hint text should keep their widths.